ThemeImageCallback reaches into ThemeDetail through synthetic accessors, access$1100 and access$2700. Their names say nothing about what they do, and they break whenever ThemeDetail changes. The callback should instead use ThemeDetail's own named methods for blurring the position-1 image and checking network availability, and it should behave exactly as it does now.

Today, when the image at tag.position 1 loads, the callback hands its bitmap to ThemeDetail.access$1100. When a batch finishes with loadedCount below totalImageCount, it shows networkErrorView and hides listView unless access$2700 returns true. Even the comment only names access$2700, so a reader cannot tell what either path does. Related callers, ThemeImageLoadCallback and DetailListUpdater, are moving to named members on ThemeDetail such as startBlur and markLocalThemes. So the consistent fix is to call detail.startBlur(bitmap) and detail.isNetworkAvailable() directly, rather than add another static wrapper.

I still need to confirm that those two methods exist on ThemeDetail with the needed visibility, and that access$1100 and access$2700 map to them with unchanged semantics. The negation around the network check must stay as it is. The stale comment mentioning access$2700 should probably be reworded too. A test should pin down two things. First, only position 1 triggers startBlur. Second, the error view appears only when some images failed and isNetworkAvailable returns false; otherwise the else branch runs.